The shared reminder fixture used by the reminder tests hands back a booked reminder (message type 3) with no days or alarm time. Every test that books a reminder has to fill those in by hand, and more tests that book reminders are coming: server sync on a later run, push notifications, and the reminder rules. The fixture also fills fields beyond what it claims to mimic. I want it to return a reminder shaped like the one the bus-stop board fills. A booked one should come ready to use, with a fixed, documented schedule, so tests stay short and agree with each other.

Right now `reminder(messageType, upDown, stop, serial, stopNum)` builds a city 571, line 1路 entity with flag 1. It also sets an end stop chosen from `upDown` ("城东客运站" or "火车西站") and stamps an update time from `TimeUtils.getCurrentTimeInString()`. Its doc says it mirrors what the board or BookReminderActivity fills. For type 3 it leaves week and alarm time empty, so RemindersTabTest sets "1,3," and "07:05" itself before `addReminder`. The new sync, push and rules tests all call `reminder(3, ...)`, and copying those two lines everywhere is noise. I'll set week "1,3," and alarm time "07:05" inside the fixture only when `messageType == 3`, and say so in the doc. Then RemindersTabTest can drop its own setters. PushTest still overrides both fields with the current time and weekday, because it needs the booking to fire now, and overriding after the call works fine.

I'll drop the end stop and the update-time stamp so the fixture claims to match only what the board fills. The doc will say "as the board fills it", no longer naming BookReminderActivity. I still need to check that nothing in the board path or the DAO queries the tests use depends on those two fields being set. Dropping the wall-clock stamp probably also makes the entity the same on every run. Removing it lets the `TimeUtils` import go.

While I'm in this helper, I'll tidy two other spots. `column()` only needs `ViewGroup` access to the `R.id.ct` view, so the `BoardView` cast and its import can go. `openBoard` can build its Intent inline. Neither changes behaviour.

For tests, RemindersTabTest should still show the booked row and open the board from it using the fixture's defaults. The sync test's type-3 reminder should survive the round trip with the flag the server reports. PushTest should still see its booked notification after overriding the schedule.